In the match detail pager, looking up the fragment behind a page fails after the activity is recreated, for example after rotation or process restore. The lookup returns nothing or an outdated instance, so code that talks to the visible pages stops reaching them. Lookups should always return the fragment actually on screen.

MatchDetailPagerAdapter extends FragmentStatePagerAdapter and keeps a SparseArray called fragments keyed by position, probably filled only when getItem creates a new fragment. After a configuration change, FragmentStatePagerAdapter restores saved fragments from the FragmentManager without calling getItem. The map then stays empty or still points at the old instances, so lookups by position fail. The one path every page goes through, new or restored, is instantiateItem. I override it, call super, store the Fragment it returns under its position, and return it. That keeps the map in step with whatever the pager really shows. Recording in getItem can't do that.

I need ViewGroup for the signature, and Fragment is probably already imported because getItem uses it. I still need to check destroyItem: it should remove the entry so pages that scroll off are not held on to, and it probably already does. A test should recreate the host with pages open and confirm that the lookup by position returns the same instance the ViewPager displays, not null.